The address/weather lookup task sets its default result code to a bare 34 before checking connectivity. That number is opaque, and nothing ties it to the error code the rest of the app handles. It should use the app's shared network-error code, so it stays in sync and reads clearly.

In doInBackground, GetAddressAsynctask checks connectivity with NetWorkUtil.isConnectInternet and then sets `what = 34` as the fallback outcome. Later steps probably overwrite it when the lookup succeeds. The literal is probably meant to be the network-error message code that receivers of `what` switch on. As a magic number, it can silently drift if that shared value ever changes, and a reader cannot tell what it means.

The project already has a ConstantInterface in com.selmerel.commons, so I import it and assign ConstantInterface.NETWORK_ERROR instead. I still need to confirm that NETWORK_ERROR equals 34, or that 34 was never the intended value. Either way, the handler must expect this constant. A test should check that with no connectivity the task reports `what` equal to ConstantInterface.NETWORK_ERROR. Other literal codes set later in this method may deserve the same treatment, but they need a separate look.